The checkout screens react to address-changed and order-finished broadcasts from any app on the device, so another app can change the delivery address or close the order screen. They should respond only to broadcasts from this app, while choosing an address from the list keeps working.

When the user picks an entry, `AddressListAdapter` copies the chosen address fields (consignee, address, mobile and so on) into an intent and calls `mContext.sendBroadcast(intent)` with no permission. The order-submit activities register for these actions with plain `registerReceiver`, so any sender reaches them. I'll gate both sides with one shared permission constant in `BroadCastReceiverConstant`, meant to be signature-level. The receivers pass it as the broadcast permission, and every sender, this adapter included, passes it to `sendBroadcast`. If I only tightened the receivers, the adapter's broadcast would still arrive, because the receiver-side check is on whether this app holds the permission, not on what the adapter passes to `sendBroadcast`. Only restricting who hears the broadcast would not help, because the problem is who can send it.

The other senders need the same change: `UserAddressManageActivity`, the finish broadcast in `ShouYinTaiActivity`, and the test helper. The manifest probably needs the permission declared at signature level and requested by the app. I still need to check that. A test should send these actions from another installed package's context and confirm the checkout address and state stay unchanged. The app's own address choice must still update it.